Our fragments annotate onCreateView and its parameters with short, unclear names such as android.support.annotation.aa. These do not match the support library's Nullable/NonNull annotations, so readers and tools cannot tell the nullability contract. I want the fragment lifecycle overrides to use the real, readable annotation names.

In PhotoFragment, onCreateView carries the fully qualified android.support.annotation.aa on the method and on the container and savedInstanceState parameters. That name is unclear. The support library's real nullable annotation is Nullable, and a lifecycle override would normally be marked that way, since both container and the saved bundle can be null. I'm replacing each use with android.support.annotation.Nullable and keeping the fully qualified form, so this file needs no new import. The body stays as it is: inflating the layout and reading Photo2 from the "data" argument.

This isn't just one file. Other fragments use aa, y or z for the same role, sometimes through imports. Those imports have to be renamed to Nullable or NonNull, or the files won't compile. A test only needs to confirm the build resolves the annotations. Nothing about runtime behaviour changes.